The recommended-link list adapter still extends the untyped BaseAdapter and overrides `bindItem(binding: ViewBinding, item: Any?, index: Int)`, casting both values. It needs to move to the typed, generic BaseAdapter like the other adapters so it compiles and binds safely, with no unchecked casts.

Right now RecommendLaunchAdapter overrides `bindItem(binding: ViewBinding, item: Any?, index: Int)` and casts the binding to ItemRecommendLaunchBinding and the item to LinkListBean before calling bindRecommend. The shared BaseAdapter is moving to a form that takes the item type and the binding type as parameters. Its binding hook is now the extension `onBindItem` on the concrete binding, and the other adapters are switching to it. The old override will stop compiling, and the casts were only checked at runtime.

I'll declare it as `BaseAdapter<LinkListBean?, ItemRecommendLaunchBinding>`. I'm keeping the item type nullable because the old code accepted `Any?`. Callers may still feed null entries, and I'd rather not tighten that here without checking them. `onBindItem` passes `this` and returns early on a null item. Before, a null item would have thrown in the cast.

bindRecommend keeps its signature. Anything outside that calls it directly still needs a look, and so does any old click-handler or submit method name. A test should check that a real LinkListBean still binds as before and that a null item leaves the view alone without crashing.